The private helper in AdServerManager that sends the JSON configuration request is called `post2`. The "2" suffix suggests an earlier or alternate version and tells a reader nothing about what the method does. It should carry a plain, descriptive name so the request flow reads clearly.

The configuration path sets `status` to `ConfigStatus.CONFIGURING` and then calls `this.post2(context, POST, json, new Callback() {...})`. `post2` is a private method. It builds an OkHttpClient from `httpClient.newBuilder()`, posts the JSON body with media type "application/json; charset=utf-8", and reports back through the Callback's `onFailure` or `onResponse`. The numeric suffix is unclear. A reader may go looking for a `post` or `post1` it was meant to sit beside.

I'll rename it to `post` and update its call site. Because the method is private, nothing outside this class can refer to it. I should still search the class for any other `post2` calls and make sure no existing method already has the same signature, since that would clash. The name `post` doesn't collide with the `POST` constant passed as the URL, because Java treats those as separate identifiers. Behaviour doesn't change, so there's nothing new to test. The existing configuration tests should pass unchanged, including the check that a concurrent caller returns false and doesn't post twice.